The video player screen has three related problems. If a video's reported size is not a plain number, or is larger than an int can hold, the player is never set up and the video cannot play at all, even though the size only feeds a "流量" hint. When playback fails, the spinner keeps spinning and the controls stay in the playing state, so the user gets no feedback. Switching quality while offline is refused even for local files. The size hint should be optional, errors should reset the UI with a message, and only network URLs should require a connection.

Right now, in the non-autoplay branch, `data.contentSize` goes through `Integer.parseInt`. The existing comment says what happens on a bad value: the parse throws, the catch further down takes over, and the code that creates `mediaPlayer` and attaches its listeners never runs. One cosmetic label ends up blocking playback. Sizes over the int range fail the same way, and multi-gigabyte files are not unusual. I'll parse with `Long.parseLong` and wrap only the label block in its own `try`/`catch (NumberFormatException)`. On failure, `tvNet` stays as it is and `ivPlayCenter` is not hidden, and the player is still created after the block. A null `contentSize` also throws `NumberFormatException` from `Long.parseLong`, so that case is covered too. I'm keeping the arithmetic the same: integer division by 1024 first, then the double division and the "0" prefix for values under 1 MB. That way the label text for sizes that already parsed doesn't change.

`onError` only logs, and the log line calls `mediaPlayer.isPlaying()`. After an error the player is probably in a state where that call isn't valid, so I'll drop it from the message. The bigger gap is the UI. `loading` stays visible, `progressRunnable` keeps being re-posted on `tvLeft`, and the play buttons still look like playback is running. In the handler I'll hide `loading` and remove the runnable callbacks. I'll also switch `ivPlayCenter` back to `icon_play` and make it visible, set `ivPlay` to `play_white`, and show a toast asking the user to retry later. Returning true stays as it is, so the completion listener still doesn't fire after an error. I could send the error through the completion path instead, but that would reuse end-of-video logic for a failure, and the existing comment relies on completion not running after an error.

In `doPlayType`, the connectivity check comes first and turns away every quality switch when offline. I'll resolve `url` first and keep the "视频转码中" message for an empty URL, which now also shows when offline. After that I'll require a network only when `url.startsWith("http")`; this covers https as well. Local paths and other schemes go through offline. I'd rather check the actual URL than add a flag for downloaded videos, because the URL already says whether the network is needed.

Some things still need a look. Whatever other code moves the player out of the error state, such as tapping play again, has to reset or prepare the player correctly, since the icons now invite a retry. I should also check whether any other start path has the same blanket network check.

Tests should cover these cases. A non-numeric or null `contentSize` still produces a working player with its listeners. A value above the int range shows the size label instead of failing. "1572864" still reads 1.5M. A forced `onError` hides the spinner, stops the progress updates and restores the play icons. Offline, an http URL is refused with the network toast, a local path proceeds, and an empty URL gets the transcoding message.